Several names in the activity and Bluetooth handler say the wrong thing. The field that holds the connected Bluetooth device's name is called lastPath. Request code 4 is named as a Bluetooth device request, but its handling is about confirming a delete. Some dialog comments describe the wrong actions. Maintainers want the names to match what the code actually does, so they stop misreading it.

When BluetoothMessageHandler gets code 4, it stores the "device_name" string from the message bundle in activity.lastPath. It then shows that name in the bluetooth_connected_to toast. Nothing about it is a path, so I will rename the field to connectedDeviceName. I will update both of its uses in the handler and its declaration in AbstractMyMeasuresActivity, along with the handler's class comment, which names the field.

The same kind of mislabeling appears in AbstractMyMeasuresActivity. REQUEST_BLUETOOTH_DEVICE (value 4) drives a branch in the activity-result handling that calls setDeleteConfirmed on the draw editor, so REQUEST_DELETE_CONFIRM fits it better. Its value stays 4 and does not collide with the other request codes. The comments on createFileActionDialog and on the DIALOG_FILE_ACTION and DIALOG_EDIT_ITEM cases need fixing too: one is for renaming or deleting an image, the other for a folder. I am renaming only, with no change in behavior. I still need a project-wide search for any remaining references to lastPath or REQUEST_BLUETOOTH_DEVICE. A test should check that a code-4 message sets connectedDeviceName to the bundle's device name.